The JingZhunYaTiActivity test looks up the accurate-topic fragment and its expandable list right away when it taps the first chapter. If the forecast has not loaded yet, the fragment or the list is still null and the test fails. This makes the test flaky. It should wait until the forecast is actually ready.

Right now tapFirstChapter pulls the AccurateTopicFragment out of the host's support fragment manager by its simple class name. It then reads expandableListView straight away. Nothing checks that the fragment has been attached or that its list exists. So the outcome depends on timing: a null fragment or a null list leads to a NullPointerException before expandGroup(0) is ever called. The other tests are already moving from one-shot assertNotNull/find checks to sees, which waits for the text to appear. I want the same polling here.

sees waits for text, but there is no text to wait for in this case. I only need an object, so I use waitFor with a condition that repeats the lookup on every poll. The condition is true only once the fragment is non-null and its expandableListView is non-null too. Because the lambda has to assign the result, I hold it in a one-element array and read the list from that after the wait ends. Expanding group 0, settling and tapping child 0 stay as they are. The test should still pass when the forecast loads late.